CertificateInfoCreator reads its parcel through helpers with opaque names such as n3.b_2.n, d, j, k, m and g. Nobody can tell from the code what each call does, and the creator cannot be checked against parcels written with the standard safe-parcel writer. It should read the same three fields, 1 to 3, through readable safe-parcel calls. Unknown fields should still be skipped and the existing defaults kept.

Right now createFromParcel calls n3.b_2.n to get the end position. Inside the loop it uses d, j and k for fields 1, 2 and 3, m for any other field id, and g at the end. The switch on the low 16 bits of the header, the defaults (null, 0, and -1 for the long), and the final CertificateInfo construction are all fine. The only trouble is that the helper names hide their meaning. From how they are used, they probably match SafeParcelReader's validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Config classes in other parts of the code are moving from g5 annotations to Gson's SerializedName and JsonAdapter in the same way. I'd rather call the library reader directly than rename the opaque class, because the library is the format's real owner, and then tests can build parcels with SafeParcelWriter.

A test should write a safe parcel with fields 1, 2 and 3 and an extra field 5 placed between them. It should check that all three values come back and that the unknown field is skipped without throwing. A second parcel holding only field 2 should leave stringValue null and longValue at -1, not 0. Any other caller of n3.b_2 still needs a look.